ChipInfo keeps the raw hardware string that SocCaps.detect collects in a field named `note`. That name says nothing about what it holds. It reads like a free-text remark, yet the detection logic matches against it. It should be named for its content so readers and callers understand what they are using.

Right now detect() stores the result of collectHardwareInfo() in ci.note. It lowercases that value with Locale.US to get raw, and derives rawN from it for chip matching. It also logs it as "raw=" next to describe() and matched. The field holds the platform hardware description, and a generic name like `note` hides the fact that matching depends on it. I'll rename the field in ChipInfo to hardwareInfo and keep its "" default so the TextUtils.isEmpty check and toLowerCase still behave the same. Then I'll update the three uses in detect(). No logic changes.

Other references to ChipInfo.note elsewhere in the project still need a search and an update, or the build breaks. Any serialization or reflection that relies on the field name also needs a look. In the same pass I'm giving the single-letter locals in AlbumActivity clearer names. A test should confirm that detect() fills hardwareInfo and that matching gives the same results as before.